The print manager no longer builds against the rest of the app. It reads the failure result, the queued print jobs and the settings helpers under names those types do not use: a status field on the result, message, text, kind, description and rowId on a job, and getSetting and parseInt on the utilities. The print worker is being moved onto the standard WorkManager types at the same time. I want the print manager to use the real names so the print path builds again. How it prints, how it reports errors and which jobs it deletes or marks failed should stay as they are.

Today, reportFailure switches on failure.status. For code 2 and the other codes it handles, it walks this.jobs, sets each non-null job's status to "ERROR", writes a fixed sentence into job.message and saves the job. The printing path reads settings 309 (charset), 306 (print mode), 49 (delay) and 301 (skip the first delay when "Y") through AppUtils.getSetting and AppUtils.parseInt. It then writes each job's job.text, logs job.kind and job.description, and deletes the job with store.deletePrintJob(job.rowId). When a write fails, it puts "ERR:" plus the exception message into job.message. None of this matches the rest of the project. PrintWorker and TaskHandler read values through AppUtils.getString, TaskHandler converts numbers with AppUtils.toInt, and the new printer helper reads settings through AppUtils.getString and converts them with AppUtils.toInt. The job and result accessors here are probably out of step with those models in the same way.

The cause is plain naming drift, not a logic fault. The fix is to change this file to the names the types really expose. These are code on PrintResult; errorMessage, data, printerType, name and id on PrintJob; and getString and toInt on AppUtils. I could add getSetting and parseInt back onto AppUtils, or add old-name fields to PrintJob, and leave this file alone. That would give two names for the same thing. PrintWorker is already dropping its own wrapper types (DataBundle, WorkResult, RetryMarker, NoDataResult) for the real ones, so keeping aliases here would go against that cleanup.

The delete call needs the most care. The job is removed by store.deletePrintJob(job.id) in place of job.rowId. The DONE log line already prints job.id, which suggests id is the job's stored key. I still need to check that deletePrintJob takes the same type as id and that id is the primary key the store deletes by. If it deletes by some other column, jobs would stay queued and print again. The empty check moves to job.data.isEmpty(), so a null data field would still throw, as a null text did before. That throw sits outside the per-job try, so it is not caught there and would end the loop.

The behaviour has to stay the same. The switch cases and their fixed messages keep their wording word for word. That includes "Data send to be converted to barcode or QR code seems to be invalid." I am not fixing its grammar here, so stored messages stay the same. The charset fallback to windows-1252, the early return of PrintResult(operation, 7), the progress notification and the per-job try that keeps one failed job from stopping the others all stay as they are. So do the order of delete before delay and the zero delay after the first item when setting 301 is "Y".

Beyond this file, PrintWorker's switch to androidx Data, Result.retry(), Result.success() and Result.failure() happens alongside. It also uses AppUtils.getString on the result array. I should search the project for any remaining callers of getSetting, parseInt or the old PrintJob field names. Any that are left would break the build the same way. The string values written to job.status ("ERROR") do not change, so readers of stored jobs are not affected.

A test should pin down that reportFailure, given a result with code 2, marks every non-null job "ERROR" and sets errorMessage to "No connected printer was found." It should also check that null entries are skipped. A print run with a stubbed session should write job.data, call deletePrintJob with job.id, and on a write exception store "ERR:" plus the message in errorMessage. It should also check that setting 301 = "Y" gives no delay for the first job only.